The linked harvest information screen breaks on incomplete data. If a harvest record, or its quantity, is missing, totalling the quantities crashes instead of producing a sum. If an item has no leading address part, the address shows the text "null" followed by a comma before the village, taluka or geo name. Missing records and quantities should be ignored in the total, and addresses should read cleanly.

Today sumQuantity adds each item's harvestQuantity to a boxed Double running total. A null item throws a NullPointerException when its harvestQuantity field is read, and a null harvestQuantity therefore throws one during unboxing. The Javadoc even warns that callers must avoid this. The data probably comes from a server or database where gaps happen, so I would rather make the sum tolerant than rely on every caller filtering first. I skip null records and null quantities, keep 0.0 as the result for an empty list, and update the doc comment to match. Treating a null quantity as zero is the same as skipping it, and skipping reads more plainly.

In the address building, subtitle can probably still be null by the time the village, taluka and getGeoNameTrn() checks run. Each check then concatenates subtitle + "," + value, which gives "null,Village". I change each append so that a null subtitle starts from the value itself with no comma, while a non-null subtitle still gets a comma separator. The later StringUtils.isEmpty check on subtitle stays as it is. Tests should cover sumQuantity with an empty list, a null item and a null quantity mixed with real values. They should also check that an item with only a village gives exactly that village, with no "null" and no leading comma.